The air-train recommendation list fragment talks to its refresh view and paging state through a helper called `tryLoadData()` whose methods have unclear single-letter names (`w`, `f`, `t`, `u`). It also goes through private wrappers like `resetPage` and `updateEmptyState`. The code is hard to read and review, and it no longer matches the sibling recommendation fragments, which are moving to the same `LazyListFragment` accessors. I want this fragment to use the base class's refresh view and page info directly, with readable names. Its loading, paging and empty-state behaviour must stay exactly as it is.

Today `AirTrainRecommendListFragment` reaches its pull-to-refresh view through `tryLoadData()`. It gets the `RecyclerView` from it via `getRefreshableView()` and calls `w()`, `f()`, `t()` and `u()` on it at the points where paging stops, a load ends or data changes. Page state is reset through `resetPage()`, and the empty view is refreshed through `updateEmptyState()`. The meaning of the letter methods is unclear from their names alone. I have to infer it from where they are called: in `onCreate` before arguments are parsed, when `haveMore` is false, in `onFinish`, and after records are appended.

The need is readability and consistency. The sibling fragments (`AirTicketRecommendCombiningListFragment`, `RecommendCombiningFragment`, `AirTicketRecommendCombiningFragment`) are all switching to `getRefreshView()` with `onLoadNoMore`, `onRefreshComplete`, `onLoadMoreComplete` and `updateEmptyView`, and to `getPageInfo().reset()`. Keeping this fragment on its own helper would leave one odd file out. So I map each call by where it sits. `w()` is the "no more pages" signal next to `markFinished()`, so it becomes `onLoadNoMore()`. The `f()`/`t()` pair at the end of a load becomes `onRefreshComplete()`/`onLoadMoreComplete()`. `updateEmptyState()` becomes `getRefreshView().updateEmptyView()`, and `resetPage()` becomes `getPageInfo().reset()`. I could instead keep the private wrappers and only rename the letter methods, but that keeps an extra layer the other fragments are dropping, so I call the base accessors directly.

The one mapping I need to be careful with is `u()`, called after appending records and in `onError`. The list sibling uses `updateEmptyView()` in the same spots, while `RecommendCombiningFragment` uses `notifyDataChanged()`. I'll follow the list sibling and use `updateEmptyView()`. I still need to check that this also gets the adapter to show newly appended records, or that something else already does.

Ordering has to be preserved. In `onCreate` the reset and the no-more signal must still run before `parseArguments()`, because the comment says nothing there may depend on `ticketData` or `groupGuid`. The `isDataLoaded()` guard in the refresh-event handler stays, so a `RefreshEvent` still cannot start a load before the lazy first load. The EventBus register/unregister pairing is untouched. In the pre-sale early return, `updateEmptyView()` must still come after the prompt text and the hidden refresh button. On error, the prompt is set only when `getPageInfo().items` is empty; otherwise paging is closed and `markFinished()` is called.

Any other callers of `tryLoadData()` or the old wrappers in this file need the same treatment. If the helper and wrappers end up unused, they can go. A test should pin down these behaviours:
- After `onCreate`, load-more is disabled and page info is reset.
- A refresh event before the first load does nothing.
- A response with `haveMore` false triggers `onLoadNoMore` and `markFinished`.
- `onFinish` completes both refresh and load-more, dismisses the loading dialog and updates the empty view.
- An error with existing items closes paging, while an error with no items shows the server message.